In the short-clip detail repository, several list-building spots use throwaway names such as `list`, `list2` and `liveCategoryInfoList2`. A reader cannot tell which list holds representative products and which holds the rest. The category filter also stores a pointless intermediate variable. Rename these so each list says what it holds. Behaviour and ordering must stay exactly as they are.

The repository builds three small lists. In the category lookup, it parses `categoryJson` into `LiveCategoryInfoResult` items and keeps those whose `id` starts with "dc". It saves the result as `liveCategoryInfoList2` only to map it to non-null names on the next line. I will chain the filter and the `mapNotNull` directly. The result is the same list of strings in response order, and the existing comment still describes it.

In the product-ordering branches, MAIN-attachment products are split with `isRepresent()`. Representative items come first, then the rest. In the other spot, `repProducts` is followed by the non-representative ones and then `subList` (the fixed products). The names `list`/`list2` hide this. The inner `list` also clashes in meaning with the outer `list` that the function returns. I will rename the pieces to `representList`/`commonList` and `commonProducts`. Concatenation order and the `filter`/`filterNot` split stay as they are, so nothing is dropped or duplicated. I am keeping the `toMutableList()` calls. Removing them would be harmless but goes beyond a naming cleanup. There is no semantic change, so existing tests should pass unchanged. A useful test would pin down that representative products precede the others, which precede the fixed products, and that only "dc"-prefixed categories come back.